The going-out (外出) application has no end-to-end coverage past the point of submitting it. Once a user has filed one, the flow from 我的申请 is untested: opening the 外出申请 entry, finding the application by its "外出时间：" row, opening its detail, checking approval progress, withdrawing it with 撤销, and then deleting the withdrawn record. A regression anywhere in that chain would go unnoticed. A test should exercise the whole lifecycle against the test backend and confirm what the user sees: the "撤销成功" and "删除成功" toasts, the record marked cancelled, and the record gone.

The existing test class for the going-out form only checks that filling in and saving an application produces a record with the right start date, end date and timeLong. Nothing drives what happens after that: the list under 我的申请, the detail screen, the progress dialog, withdrawal, and deletion. The sibling tests for funds transfer, reimbursement and shift change are getting the same lifecycle coverage, so going-out should match them.

I mean to seed an oa/goingOut record through AppStart.seed with a reason, date range and timeLong, then open a task on it for the user 5d41402abc4b2a76b9719d911017c592 so it counts as in approval. I start CommApplyListActivity with intExtra 0, which is probably what the 外出申请 entry in 我的申请 passes. The funds-transfer test uses the same activity with 6, so I am reusing a known entry point and not building a different list activity. The row is found by its "外出时间：" label. I click it, open the next screen, and check that the detail shows "拜访业主" and a "撤销" action. I open the progress view by clicking the "进度" text and wait until the latest dialog contains "审批". Then I dismiss it.

For the withdrawal I click 撤销 and confirm with "确定". I wait for the detail to finish, then assert the toast reads "撤销成功" and the record's status equals RecordStore.CANCELLED. The reimbursement and shift-change flows confirm with "撤销" and use different toast text, so the exact strings here need a careful look against the going-out detail activity. The step that can break is reopening the list: I sleep about 1.1 seconds before clicking the row again. That is probably needed because the list or click handling debounces repeated taps. Unlike ApplyListActivity in the sibling tests, I don't feed a result back to the list, because CommApplyListActivity probably refreshes by itself. Whether it actually does still needs checking.

The withdrawn detail should now offer "删除". Clicking it and confirming should finish the activity, show "删除成功", and leave server.store().all("oa/goingOut") empty. The only support code I need is an import of ShadowToast, plus whatever of Intent, RuntimeEnvironment, Robolectric and ShadowDialog the file doesn't already import, which needs a look. The test pins down three things: the status moves to cancelled, the toast text is right, and deletion really removes the record on the server.